The base file adapter still depends on an older media helper package for deciding whether a name is a video or image and for picking a file-type icon. It also uses a separate compat class for drawable lookup, and it builds its "Unknown view type" error through a helper reached from the ads library's internal classes. Other vault screens, including the select-videos list, file options sheet and import presenter, are moving to the vault's own file-type utilities. This adapter should classify files and choose icons the same way they do, so thumbnails and icons agree across screens. It should load drawables through standard AndroidX, and its error path should not reach into an ad SDK.

Right now the adapter decides how to draw a thumbnail from customName, not filePath. If `FileTypes.isVideo` or `FileTypes.isImage` says yes, it clears the padding and has Glide load the file path. Otherwise it applies icon padding and loads a resource id: `MediaUtils.getFileIconRes(customName)` when a name exists, and `getDefaultThumbnailRes()` when it is null. Both branches use `ColorCompat.getDrawable` for the placeholder and error drawables. The view-type switch throws `IllegalArgumentException` with a message built by `com.google.android.gms.ads.internal.client.a_2.c`. It is unclear why an ads-library class is used just to build a string.

The problem is consistency. `SelectVideosAdapter`, `FileOptionsFragment` and `VTImportFilesPresenter` are switching to `app.vault3.VaultFileUtils` and `VaultUtils`. If this adapter keeps `media.FileTypes`, a file could be treated as a thumbnail-able image in one place and get a type icon in another. So I am swapping the classification calls to `VaultFileUtils.isVideoFile` and `isImageFile`, and the icon lookup to `VaultUtils.getFileIconRes`. I am replacing `ColorCompat.getDrawable` with `ContextCompat.getDrawable`. The error message will go through `app.compat.Template.concat`. I keep the branching, the padding handling and the Glide chain exactly as they are, so only where the answers come from changes.

One edge case is a null customName. The classification check runs before the null guard in the else branch, so `VaultFileUtils.isVideoFile` and `isImageFile` must tolerate null the way the old calls did. That still needs a look. I am also keeping the `concat(viewType, "Unknown view type: ")` argument order unchanged from the old helper. I should confirm the message still reads with the prefix first. Any remaining users of `media.FileTypes`, `media.MediaUtils` and `compat.ColorCompat` elsewhere probably need the same migration before those packages can go.

Tests should cover four cases. A video or image name should load filePath with zero padding. Any other name should load the `VaultUtils` icon resource. A null name should fall back to the default thumbnail without throwing. An unknown view type should still throw `IllegalArgumentException` with the expected text.